The health-coaching answers for lifestyle habits, commitment and workouts per week are saved to the user's profile, but when the profile is read back from the stored document they come back empty. The user's saved answers need to load again on read. Otherwise those questions look unanswered, and anything that depends on them misbehaves.

The parser reads hcLifestyleHabits, hcCommitment and hcWorkoutsPerWeek with a plain safe cast, `as? Int`. The document store probably hands back whole numbers as Long, not Int, so that cast fails silently and yields null every time. That explains why these three fields alone come back empty. The neighbouring fields, such as hcLastIdealShape and hcTypicalDay, go through DocumentParser.asInt, which probably does the numeric conversion already.

The obvious alternative is DocumentParser.asInt, but that helper takes a default and returns a non-null value. Here null means "not answered", so I want to keep it. Casting to Long and calling toInt() keeps that null while fixing the type mismatch. One edge case is a value stored as Double or Int, which would still read as null; the neighbouring asInt helper could be checked for how it handles those. A test should build a document holding Long values for the three keys and check they parse to the expected Ints, and that a missing key still gives null.